The mock peripherals and the rest of the BLE module no longer compile against the current Peripheral, Peripheral.Status and service interfaces. Parameter names, status construction and nullability are out of step. Bring the mocks back in line so the module builds and mock-based development works again.

MockPeripheral passes its arguments straight through to Peripheral. It builds the status with Peripheral.Status(isConnectable) alone, so the state and bond values are missing. Its advertisementData parameter has no default, so every subclass has to pass it. The subclasses P2PServerPeripheral and STPeripheral still use names like rssi, connected, tags and icon, which don't match MockPeripheral's rssiValue, isConnectable and manufacturersIDs. The mapper also uses stale named arguments, and MockBLEService's promise types and tracer/analytics nullability have drifted from the interfaces.

In MockPeripheral I'll build the status the way toPeripheralWithRSSI does: state 0 and BluetoothDevice.BOND_NONE, since a mock hasn't been bonded. I'll also default advertisementData to null so callers can leave it out. The subclasses and mapper switch to the real parameter names, and the interfaces accept nullable errors and services. A test should build a MockPeripheral and check that its status reports BOND_NONE and state 0.